The SendPushSettingsMatch mutation class is written against Apollo's runtime through single-letter names: the operation interface is `B`, the optional wrapper is `G`, and the overrides are `a`, `b`, `c`. That is hard to read and review. It also fails to line up with Apollo's public `Mutation`/`Operation` contract, so it may not build or behave correctly as the library expects. Please bring it onto the standard Apollo API, in line with the other operations being converted. The operation name, document, id, variables and parsed result must stay exactly as they are.

Today `SendPushSettingsMatchMutation` implements `com.apollographql.apollo.api.B<MatchData>` and overrides methods called `a`, `b` and `c`. `a` takes a writer of type `json.f` and a `p`, and passes them to `UserInputAdapter.write`. `b` returns "SendPushSettingsMatch". `c` returns `MutationDocument.document`. The response adapter is built with `b.d(NotificationsMutationsAdapter, false, 1, null)`. `language` is typed `G<*>`, and `MatchData` implements `E.a`. The single-letter names are unclear, and nothing in the class ties them to Apollo's documented `Mutation` contract. That contract has `serializeVariables`, `name`, `document`, `adapter`, `id` and `rootField`, and `rootField` is not overridden here at all.

I am moving the class onto the named types. It will implement `Mutation<MatchData>`. It will override `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, `name()` and `document()` with the same bodies as before. `MatchData` will implement `Mutation.Data`. For the adapter I will use `NotificationsMutationsAdapter.obj()`. The old call's `false` argument most likely meant "not buffered", and `obj()`'s default probably matches that, but I should confirm. I will add `rootField()`, returning a `CompiledField` named "data" of object type "Mutation", because the operation contract requires it. This is the same form the news mutation and the feed queries are getting, so all the operations read alike. I considered keeping the short names and only adding comments, but that leaves the class unable to match the library's real interface.

For `language` I am choosing `Optional<Language?>` rather than the looser `Optional<*>` the news mutation uses. This matches the feed queries and gives callers a real type. The catch is that `UserInputAdapter.write` receives `this` and reads `language`, so it still needs a look to make sure it handles the typed `Optional`. It must skip the field when the value is `Optional.Absent`, and write the value or null when it is present. Any code that builds this mutation with the old `G` values has to move to `Optional` too. The remaining members stay untouched: `sports` stays `List<*>`, `tags` stays `List<String?>`, and the id hash, equals and toString are not altered.

A test should construct the mutation and check several things. `name()` should return "SendPushSettingsMatch". `id()` should still be the same 64-character hex string. `document()` should equal `MutationDocument.document`. `rootField()` should report name "data" with type "Mutation". The test should also serialize variables twice, once with `language` absent and once with it present, to confirm the key is left out or written as expected. Finally, it should parse a sample response through `adapter()` into `MatchData` and check that its `toString` still prints as "Data".